When the driver grants the location permissions at startup, nothing further happens. The app never begins tracking the truck's position, so no location updates flow to listeners. Once both coarse and fine location are granted, position tracking should begin automatically.

In MainActivity the Permiso callback already checks that both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted. That branch holds only a "Permission granted!" comment, so the grant leads to nothing. The LocationUpdateService exists but nothing here starts it. I will call startService with an Intent for LocationUpdateService inside that granted branch. This is the point where we know we may read location. Starting it earlier, say in onCreate, would run it without permission. If the user denies, we simply never start it.

Starting the service early creates an edge case. Its onLocationChanged reads MainApplication.getLocation() and calls toString on it. That application-level fix can still be null when the service's first callback arrives, which would crash. So the log line should concatenate the value directly, which prints "null", and the comment should say the value may be null. A Robolectric test should open MainActivity with the permissions granted. It should check that the service is started and that a location change does not throw.